In GuideLeaderActivity, the public list that holds the identity and travel-document rows is named `guestInfos`. The screen describes guides and leaders, not guests, and that list feeds `baseAdapter`. Rename it to `baseInfos` to match its adapter and its sibling lists, and update the test that reads it.

Right now `loadData` builds three lists of one-entry label→value maps: identity and document rows, guide rows and leader rows. `initViews` then hands them to `baseAdapter`, `guideAdapter` and `leaderAdapter`. The first list is called `guestInfos`, while its adapter is `baseAdapter` and its siblings are `guideInfos` and `leaderInfos`. The name misleads, because this activity shows a guide or leader's basic details, not guest data. I'm renaming the field to `baseInfos` and not renaming the adapter, because "base" already describes the section. `guideInfos` and `leaderInfos` keep their names.

Because the field is public and MainJobsTest reads it directly, the test has to change with it. The test should keep checking the same things: 13 entries, the Hong Kong/Macau pass sign place at index 8 and the sign date at index 9, plus the guide and leader ListView counts. Insertion order in `loadData` must not change. I still need to look for other references to `guestInfos` elsewhere in the project, such as the handler.